The community list in the drawer can be opened from the community entry, and each recent poster's post has a reactions button. Nothing yet checks that tapping it leads anywhere, so a regression there would go unnoticed. Tapping a post's reactions should open the chat room for that post's reactions, the same "Main Feed > Reactions > …" room keyed by the post's link that reactions elsewhere in the app use. The community tests should pin this behaviour down.

The community tests cover jobs 7 and 13. They check the promoted grid behind trending and the recent-posters list behind community, and they check that opening community adds no back-stack entry. None of them goes past the list into a post. The reactions button on a post row is a real entry point into chat, and its room name is built from the post's link, so a slip in how that name is formed would quietly split one post's reactions across rooms.

I'll add one test that follows what a user does. It signs in and seeds Ann as a poster with a date one minute ago, so she counts as recent. It also writes a link under people/uidAnn/myposts/<date>/link, because without a link there is no room to name. It then opens community from the drawer, takes the recycler from the latest dialog, lays it out and clicks the reactions view on the first row. After idling the main looper, the fragment in chatsModule should be a Chat_Room_Fragment.

The key assertion is the exact room_name argument, "Main Feed > Reactions > httpspatha9example*p1" for the link https://a.example/p1. Checking only the fragment type would let a wrong name pass, and that name probably has to match what the video tab's reactions chip produces for the same link. Chat_Room_Fragment needs importing here, and the class comment should now mention a post's reactions room. Fragment and the assertion helpers are probably imported already for the earlier tests, but I'll confirm when I compile.